The modules activity test covers switching to the imprint module but never checks what happens to the side menu when content is switched while the menu is open. Users expect the menu to close once they pick a module. The test should open the menu first and then confirm it is hidden after the switch. The checks for absent fields could also state their intent more plainly.

Today the imprint test in ModulesActivityTest builds the JSON parameter, calls activity.switchContent with a ModuleImprint, waits with idle(), and then checks the title and the text fields. It starts from whatever state the menu is in, so it says nothing about whether switchContent closes an open menu. I want the test to open the menu with activity.toggle() before the switch. After idle() it should assert that the view with id menu_frame has visibility View.GONE. That pins down the user-facing promise that picking a module hides the menu. I put the visibility assertion right after idle() and before the content checks, so a failure clearly points at menu handling and not at field binding.

While I'm in the test, the loop over fon, fax, mobil and info uses assertEquals(null, ...). I'll switch it to assertNull, which needs the static import. The behaviour stays the same and the intent is clearer. I assume toggle() opens a closed menu. That should probably be confirmed, since if the menu started open the toggle would close it and the test would pass without exercising anything.